Tapping an article in the hot feed opens the temporary news detail screen, while the app's proper news detail screen is meant to show it. The same applies to the banner on that tab and to the article lists on the flower encyclopedia and care tips screens. Every one of these taps should open the real news detail screen, so readers get the same article view everywhere.

Right now HotFragment starts NewsDetailsTempActivity from two places. One is the homeRecommendAdapter item click. The other is the banner click, which takes a CgBean out of c3BeanList by position inside a catch. Both pass the bean under the "text" key through StartActivityUtil with the slide animation on. HuayudaquanActivity and YanghuajiqiaoActivity start the same temp screen from their list clicks. The real problem is that the target class is wrong. The extras are fine, so I only change the class passed to StartActivityUtil to NewsDetailsActivity and update the import.

I considered making NewsDetailsTempActivity forward to the real screen, or merging the two screens. That would leave an extra hop and more confusion, so I'm not doing it. For the swap to be safe, NewsDetailsActivity has to read a Serializable CgBean from "text" the same way the temp screen probably does. I still need to check that, and check that it is declared in the manifest. I also need to update the comment in HuayudaquanActivity that names the old class, and search for any remaining callers of the temp screen. A test should tap a feed item and a banner entry and assert that the launched intent targets NewsDetailsActivity and carries the tapped CgBean under "text".